When the app's stored appId has expired, the server answers report requests with a plain message instead of AES text. Today the fetal monitoring report screen loses that reply, and the doctor never learns why the report won't load. The screen should show the server's message, such as "appId已失效", as a toast.

In FetalMonitoringActivity's response handler, for uiType other than 2 and 3, the reply goes straight through AESOperator.decrypt and the result replaces response. An expired appId gets a plain-text reply, and AESOperator.decrypt probably returns null for input it can't decrypt. The null then flows into logging and parsing, so the server's message is lost. The smallest fix is to keep the decrypted text only when it is non-null and otherwise keep the raw reply. I prefer that to checking the text's format beforehand, because decrypt failing is already the signal. ChartviewActivity decrypts the same way when uiType is 1, so it needs the same fallback.

The test signs in, writes "expired" into the "appid" preference through PreferencesUtil, and resets ShadowToast. It then opens FetalMonitoringActivity with reportId R0001 and asserts that the latest toast reads "appId已失效". That pins down that a plain reply reaches the user unchanged, not just that nothing crashes.